The activities' initView methods still cast every findViewById result explicitly, for example to ImageView, TextView or LinearLayout. Since the SDK made findViewById generic these casts are redundant and produce lint warnings. Drop them across the activities so view lookups are cleaner and consistent everywhere.

In PatientVitalsAndMedicationActivity.initView, mImgBack, mTvToolbarTitle, mLlToolbar and mToolbarview are each assigned from findViewById with an explicit cast to the field's type. The generic findViewById infers its return type from the assignment target, so each cast is noise. Dropping it leaves runtime behaviour unchanged: a mismatch between layout and field still throws a ClassCastException at the same assignment. This relies on compiling against an API level where findViewById is generic. That is probably already the case, but the compileSdkVersion is worth a quick check.

I only touch the lookups and leave the listeners, the title text and the connectivity banner logic alone. The same cleanup goes into CheckInResultActivity, CreateEventActivity, AppointmentDetailsActivity and the other activities with this pattern, so the codebase reads consistently. A compile and a quick launch of each screen is enough verification. There is no new logic to test.